The ID card upload screen no longer lines up with the order beans, view contract, status view and popup it uses. The personal and company order objects it builds use parameter names the beans probably no longer accept, so the screen cannot compile or submit orders. Please bring this screen in line with the current contract and field names, as the certificate-apply and create-sign screens are being aligned. Both orders must still carry the same data: certificate numbers, contact phone, names, city, province, address, the "01" codes and the uploaded certificate list.

Today IdentityCardActivity implements IdentityContract.View. When the user confirms, it builds a PersonalOrderInfo from signOrder or an OrderInfoBean from sealOrder, and both go to presenter.submitOrder. The parameter names are a mix: id, orderzType (an unclear name), transactorType, goodsSendReceiverName, userImgVos, authenticationAddress, enterpriseCity and others. The neighbouring screens are being moved to one vocabulary. CertificateApplyActivity builds the same beans with recipientPhone, uniformCreditCode, legalPersonName, agentCertificateNumber, personCertificateNumber, detailAddress and certificateList. CreateSignActivity does the same for its personal order. So the beans probably declare those names now, and this screen is the one left behind.

For the personal order I map each old argument to its new name by the value it carries, not by how the old name looks. The personal certificate number fills both agentCertificateNumber and personCertificateNumber, as the apply screen does. The first "01" becomes orderType. recipientPhone becomes agentContactNumber and recipient becomes agentName. City, province and detailAddress keep their fallbacks. The old certificateType "01" goes to deliveryWay, the old transactorType "01" goes to agentCertificateType, and personalCertificateType goes to personCertificateType. I also switch to presenter.submitPersonalOrder, which probably only exists on the new View2 side of the contract. That is why the class moves to IdentityContract.View2 and does not keep View. Keeping View would not give me the new presenter entry point.

The company order follows the apply screen one value at a time. getAgentContactNumber3 becomes recipientPhone and creditCode becomes uniformCreditCode. getAgentCertificateNumber3 becomes recipientCertificateNumber and getAgentName3 becomes recipient. legalMan becomes legalPersonName and legalCertificateNo becomes legalPersonCertificateNumber. The two "01" codes go to recipientCertificateType and legalPersonCertificateType. Province here stays on proName. I keep presenter.submitOrder for this path because nothing tells me the company submit was renamed on this contract. The apply screen calls saveOrderDraft, but that is a different presenter and a different flow, so I won't copy it here.

There are two smaller mismatches. VerifyStatusView is set through property syntax (status = ...) in six places. Going by the apply and sign screens, it is probably a Java view with a setter and no matching getter, and Kotlin then refuses the property form. So every site calls setStatus with the same SUCCESS or UPLOADING value. The picker popup is opened with show(). The create-sign screen is switching its popup to showPopupWindow(), so this screen's popup probably comes from the same popup base and needs the same call.

The edge cases stay as they are. When signOrder or sealOrder is null, the let block still does nothing. A missing userAddress still falls back to an empty city or province, and the detail address still falls back to this.address or getDeliveryAddress3(). Existing certificates still load and show SUCCESS only when their certificateId matches the front or back id and certificatePath is not empty. The upload-success handling of certificateList is untouched. Beyond this file, the View2 contract has to declare the callbacks this activity already overrides, such as onUploadSuccess. That still needs checking against the interface.

A test should build both orders from a known signOrder and sealOrder. It should assert that each value lands in the intended field: agentCertificateNumber and personCertificateNumber both equal personalCertificateNo, orderType is "01", and recipientCertificateNumber equals the agent certificate number. It should also cover the null-userAddress fallbacks, and check that the personal path calls submitPersonalOrder while the company path calls submitOrder.